The goods list item binding class compares and notifies data-binding properties using hard-coded integers: 6 for itemData, 9 for showType, 8 for is_onsale and 0 for the whole object. Those values only hold as long as the generated BR ids keep that exact numbering. Once a bindable property is added or renamed anywhere in the app, the ids shift. Then setVariable, notifyPropertyChanged and the item-data change callback quietly stop matching, and list items stop rebinding. The binding should follow whatever ids the project's BR class defines.

Today setVariable checks `6 == variableId` to call setItemData and `9 == variableId` to call setShowType. setItemData and setShowType call notifyPropertyChanged with 6 and 9. onChangeItemData treats fieldId 0 as a whole-object change, setting dirty flag 0x1L, and 8 as the is_onsale change, setting 0x5L. Comments next to the checks record which name each number means. Nothing ties those numbers to the real BR constants, so any change in BR numbering sends variables to the wrong setter or drops them. That likely falls into the else branch, whose body needs a look, and would leave is_onsale updates unnoticed.

The fix is to import com.dorronor.shbbiz.BR and use BR.itemData, BR.showType, BR._all and BR.is_onsale in place of the literals. Once the names are in the code, the number comments can go. I could instead fix the literals to whatever BR currently says, but that breaks again on the next change. Referencing the constants makes the compiler keep them in step. It also fails the build if a name like is_onsale is ever removed, which is better than a silent mismatch. The dirty-flag bit masks are internal to this class and stay as they are.

I should probably check that BR actually defines _all, itemData, showType and is_onsale under those exact names. A test should set each variable through setVariable using the BR id and confirm it is accepted and applied. It should also fire a property change for is_onsale on a GoodsInfoBean and confirm the view rebinds.